DatabaseHelperProvider, like the other provider and factory classes, depends on an unclear in-house type, QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth, instead of the standard javax.inject.Provider. The providers should use the standard injection interface. That keeps the dependency graph readable and usable with normal DI tooling and conventions.

DatabaseHelperProvider implements QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth and holds a wealth<Application>. Its get() builds a new DatabaseHelper from the Application that injected provider supplies. The name wealth says nothing about what the type is for, yet it is used as a plain provider with a get() method. The fix is to switch both the implemented interface and the applicationProvider field and constructor parameter to javax.inject.Provider. Keeping a local alias or adapter would only keep the unclear type alive, so I won't do that. The construction behaviour does not change.

This only works if the whole graph moves together. AdController, AllowListFactory, ProviderFactory, BloomFilterFactory, PreferencesProvider and PreferencesFactory need the same swap. Whatever constructs DatabaseHelperProvider probably also passes wealth instances, so those call sites still need a look. javax.inject must be on the classpath. A test should check that get() returns a fresh DatabaseHelper on each call, built from the Application the supplied javax.inject.Provider returns.